When a converter class fails to instantiate or its getConfigInformation call throws, the converter factory still registers its type. That leaves a converter that can be requested but has no configuration entry. Separately, a JAR file and a class-data stream stay open if reading them throws. Only fully loaded converters should be registered, and these resources should be released on every path.

At present, in the loop that checks whether a class implements com.ibm.vse.converter.Converter, the code puts convType into converters before it calls c.newInstance() and cnv.getConfigInformation(). The comment there even says so. If either call throws, converters ends up holding the class while converterConfigInformation has no entry for that type. Callers then see an inconsistent state. The fix is to move the converters.put after both calls so that the two maps are filled together. I prefer that over a try/catch that removes the entry afterwards, because there is then nothing to roll back. The old comment has to be rewritten to describe the new order.

The JAR scanning opens a JarFile, walks its entries and calls processJARResource. It only closes the jar when the walk finishes normally, so an exception leaks the handle. I wrap the walk in try/finally and keep the note that closing is harmless because the jar: URLs reopen the file. In the class loader, the DataInputStream is closed only after readFully succeeds. Putting the close in a finally covers a short read or any other IOException, and the existing IOException catch still handles the failure. A test should use a converter whose constructor or getConfigInformation throws and check that its type is absent from both maps.